The login binding for the register-and-login screen still refers to the view model's old, generic member names for the phone field, the password field, the show/hide state and the three button handlers. The view model now names these after what they do on the login form. As a result the binding no longer matches the view model and the screen does not build. The binding should read, write and call the view model's current login members. Typing into the phone and password fields, toggling password visibility, clearing the phone and submitting must all behave as before.

Today RegisterAndBindingImpl binds usernameEdit and passwordEdit two ways against viewModel.userName and viewModel.password. It reads viewModel.inputMasked to drive password masking. Its three click listener classes call onSecondImageClick, onFirstImageClick and onSubmitClick. The two inverse listeners pull text out of the edits with TextViewBindingAdapter.getTextString. They do nothing when the view model or the field is null. In executeBindings, each observable is registered with updateRegistration under a fixed local slot: slot 1 for the password field and slot 2 for the phone field. The work is gated on the dirty masks 0x19, 0x1a and 0x1c. onFirstTextChanged and onSecondTextChanged set 0x2 and 0x4 for those slots.

RegisterAndBindingViewModule has renamed its login members. The phone field is now loginPhone and the password field is now loginPassword. The visibility flag is passwordVisible. The handlers are togglePasswordVisible, clearLoginPhone and submitLogin. The same class also backs the registration binding, RegisterAndBindingAltImpl, which now reads phone and checkCode. The old names were ambiguous between the two forms, and that is probably why they changed. This binding still points at members that no longer exist, so it has to follow.

I am keeping the change to a straight rename of the view model references. The structure stays as it is. I could also rename the local variables, such as viewModelUserName, viewModelInputMasked and viewModelPasswordNotEmpty, and the listener classes. That would touch far more lines and add nothing the compiler or runtime cares about, so I am leaving them. I will update the comments and javadoc that name the view model members, so the next reader sees loginPhone and loginPassword rather than stale names. The slot numbers, dirty bits and masks stay exactly as they are. Which observable sits in which slot does not change, only what it is called on the view model. The null guards in the inverse listeners also keep their current shape.

One thing needs care. The binding computes a negation of the visibility flag. It used to be fed by inputMasked and will now be fed by passwordVisible. Those names read as opposites. I need to look at how viewModelInputMaskedNegated is applied further down in executeBindings, and at what the view model now stores in passwordVisible. That check tells me whether masking still ends up the right way round. I will not assume it does just because the code compiles. The click mapping also needs a look. FirstButtonListener now calls togglePasswordVisible, SecondButtonListener calls clearLoginPhone and ThirdButtonListener calls submitLogin. That only matches the layout if the listeners stay attached to the same views as before, since I am only changing the method each one calls.

Beyond this file, the layout XML for the login fragment probably references the old member names in its binding expressions. It should be updated so regenerating the binding gives the same result. Any other callers of the renamed view model members need a look too. RegisterAndBindingAltImpl is already moving to phone and checkCode.

A test should pin down a few behaviours. Text typed into usernameEdit must land in loginPhone, and text typed into passwordEdit must land in loginPassword. Setting either field must push its value back into the edit. A null view model must leave the inverse listeners doing nothing. The password edit must be masked by default and unmasked after togglePasswordVisible. The clear button must empty the phone field, and the submit button must reach submitLogin.